The live-room request coroutine for cancelling a voice apply, and its sibling request classes, do not compile under javac because of generic type mismatches around their continuations. The build should pass again and behaviour should stay exactly as it is today.

CancelVoiceApplyRequest is a SuspendLambda. Its constructor passes a Continuation<? super CancelVoiceApplyRequest> to the super constructor. create accepts a Continuation<?>, passes it to that constructor, and returns the new instance as Continuation<Unit>. invoke casts the result of create straight to CancelVoiceApplyRequest. Javac checks each of these steps against the declared generic types and rejects them. The base class probably fixes a different type argument than Unit, and a final class cast from Continuation<Unit> is probably seen as incompatible.

I can't change the signatures, because create overrides the base method and the constructor's parameter type is part of the pattern every request class shares. So I widen the arguments to raw Continuation and return the new instance through a raw Continuation cast. In invoke I cast through Object before the downcast. Generics are erased at runtime, so the bytecode behaviour is the same as now. The same edit is needed in AgreeVoiceApplyAgainRequest, RoomEnterRequest, GetProfileRequest and the other request classes. A test should check that each class compiles and that invoke still builds a fresh instance with the same viewModel and $body and runs invokeSuspend.